The TileKey class, which the attack calculation uses as its modifier entries, has misleading member names. It exposes "depth", "column" and "unit", but these actually hold a bonus value, a terrain type and an object type. Code that reads tile.getUnit() to compare against ObjectType.TANK is confusing to follow. The names should describe what each value means, so the combat code reads correctly and is harder to misuse. This is part of a wider naming cleanup.

TileKey holds four values: depth, marked, column and an ObjectType called unit. It has plain getters and setters for them, plus equals and hashCode over all four. Going by the call sites in AttackCalculator, the ObjectType is compared against ObjectType.TANK to decide attacker bonuses. So it is a modifier type, not a unit. The int called column probably holds a terrain type, and depth probably holds a bonus amount. The names give no hint of this, and with the unit name especially the reader expects a Unit instance.

I will rename the members to bonus, terrainType and type, with matching accessors: getBonus/setBonus, getTerrainType/setTerrainType and getType/setType. I will leave marked and its methods alone. I am keeping the class as it is instead of splitting it or switching to an enum-keyed structure. It serves as a set key, so what matters is that equals and hashCode stay identical in behaviour. They must compare the same four fields in the same order, with the same prime-31 combination and the null guard on the ObjectType. If that holds, hash values and set membership do not change, and the rename is purely cosmetic.

The callers also need updating. AttackCalculator iterates the attacker and defender modifier sets and calls getUnit on each entry, so that becomes getType. Wherever TileKeys are built, probably in addModifiers and elsewhere, the setters need the new names too. The sibling renames in Placement, IndexedPosition and UnitState go with this. A test should check that two TileKeys with equal fields are equal and hash alike, and that a change in any one field breaks equality. It should also check that a null type still hashes without throwing.